Some tests make their game folders with Files.createTempDirectory("basicsmod-test"), so the folders land in the system temp directory instead of under target/test-games, where TestServer puts its own. They should all live in one place under target/ so they are easy to find and get cleaned up with the build. Tests should be able to get such a folder without starting a server.

Right now TestServer.start(boolean luckPerms) does two things at once. It creates a temp folder under target/test-games, starts FabricLoader there, and calls Main.startServer with the luckPerms flag. The other overload, start(Path gameDir), repeats the loader start and calls Main.startServer(line -> {}) with no flag. So the folder creation is locked inside one start method. HelpPageProvidersTest needs to put a mod jar into mods/ before anything starts, and BasicsmodDataGeneratorTest runs Main.main with --datagen and no server. Both have no choice but to call Files.createTempDirectory with a prefix, which puts their folders in the system temp directory.

I'll move the folder creation into a public static newGameDir() that returns a fresh folder under target/test-games and wraps any IOException as UncheckedIOException. Both start overloads will then go through one private start(Path, boolean), so the loader-and-server sequence is written once. The Path overload passes false, which probably matches what the flagless startServer call did, but that is worth checking in Main. Copying the path logic into each test would bring back the scatter, so I'm not doing that. Both tests switch to newGameDir(), and the client test needs an import of TestServer. Their existing assertions still cover the behaviour.